The local names in the recommended-channels helper don't read well. In buildChannels the first channel is just `channel`, next to snake_case `channel_movie` and `channel_show`. The JSON parameter of parseVideos is called `string_data`. Please give these clear, consistent camelCase names that say what each one holds, so the file is easier to read and follows Java conventions. Behavior must not change.

buildChannels creates three channels with Channel.create, one each for home, movie and show. Each uses its name constant twice, its ChannelIds URL and R.mipmap.channel_icon, and the three are returned through Arrays.asList in the order home, movie, show. The home one is called plain `channel` while the other two use underscores, so the asymmetry hides which channel is which. I'll rename them homeChannel, movieChannel and showChannel. That matches the homeChannelName/movieChannelName/showChannelName constants already in use, and it is better than just fixing the underscores. The list order stays home, movie, show.

In parseVideos, `string_data` becomes `json`, since the only use is new JSONObject(...) and the comment above it describes the {"resources":[{"resources":[...]}]} shape. Both renames are local, so no callers change. The renamed parameter has to be updated at its JSONObject use inside the try block too, or the code won't compile. The repeated context.getString(R.string.app_name) calls, whose results are discarded, look odd, but I'm leaving them alone because this is a rename only. No behavior changes, so existing tests need no updates. A test, if added, would check that buildChannels still returns three channels in home, movie, show order, and that parseVideos still fills the right list for TYPE_MOVIE and TYPE_HOME.